In class LI, the private helper that strips a trailing zero character from a string is named GetBytes. The name says it returns bytes, which misleads anyone reading the string-reading code. It needs a name that matches what it does, with no change in behaviour.

The helper takes a String and, according to its own doc comment, returns it without the trailing zero character. It returns a String and never deals with bytes, yet it is called GetBytes. That reads like the java.lang.String getBytes method. It is used in two places. One is the path that builds a String from array_of_byte up to index i. The other is the path that reads num bytes and decodes them as UTF_16LE. In both, the name suggests a conversion to bytes that never happens.

I'll rename it to TrimTrailingZero, which matches its doc comment, and update both call sites. The method is private, so nothing outside the class can depend on the old name. The body and the null check stay as they are, so behaviour is unchanged. Existing tests of the two reading paths should still pass, including strings with and without a trailing zero.